Booking a live class still goes through methods named as if they were read-only lookups of a "live class type". In the free-class flow the parameters are even called userId and liveid. These calls actually book the class. They should be named as bookings, with clear parameter names, so readers stop mistaking them for queries.

CourseYuYuePresenter calls model.fetchLiveClassType from both reserveLive and loadCourse, passing liveClassId and typeId with an EmptyBean callback. The CurriculumApi comment already admits that, despite the fetch name, this sends the ids to the server. FreeClassPresenter has the same problem through loadLiveClassType, and there submitFreeClass labels its arguments userId and liveid. Those names mislead about what is actually passed. The root issue is naming, not behaviour. I am renaming the method to reserveLiveClass in both contracts rather than adding a wrapper, because a leftover "fetch" alias would keep the confusion alive.

This touches CourseContract.CurriculumService, CurriculumApi, FreeClassContract and FreeClassApi, along with both presenters. In FreeClassApi, FreeClassContract and FreeClassPresenter I am also unifying typeCode and the free-class parameters to liveClassId and typeId. Request params and callbacks stay the same. Any other callers of the old names still need a look. A test should confirm both presenters call reserveLiveClass with the same arguments they passed before.